Reading an asset with getContentFromAssetsFile never closes the InputStream, so every call leaks a stream. In the copy routine, the input stream is also left open when the output stream was never opened. Both streams should be closed on every path.

Right now getContentFromAssetsFile declares its InputStream inside the try block, reads it, and never calls close. The stream leaks on success and on failure alike. A close placed inside the try would be skipped whenever the read throws. So I need to declare `in` before the try, set it to null, and close it in a finally block. That close can throw IOException, so I guard it with its own try/catch. The method already prints its errors instead of rethrowing them, and I keep that pattern. The empty-string return on failure stays as it is.

In the copy method, the finally block only closes `is` when `fos` is not null, because the check on `fos` wraps both closes. If opening the output stream fails, the input stream never gets closed. I'll restructure it so the null check on `fos` sits inside a try, and `is` is closed in the outer finally whatever happens to `fos`. A test should check that the input stream is closed after a failed read and after a failed output open.